Opening a .dig circuit or an .icc component file deserializes whatever object graph the file holds, so a file from elsewhere can make the program build arbitrary classes. Loading should refuse any file whose contents are not a saved circuit or component.

Today both load paths, Extron's loader for .icc files and FileHandler's circuit loader for .dig files, wrap the file in an InflaterInputStream and an ObjectInputStream. They then call readObject with no restriction, so any class on the classpath is instantiated before the cast to CircuitSerializer or the extron type can fail. I want one shared allow-list in Funcs rather than two copies. It should name the classes a saved file actually holds: CircuitSerializer, ExtronSerializer, Gatetron, Gatterchen, Intron, Vector, Dimension and Object. Everything else ends in "!*". A pattern from ObjectInputFilter.Config is simpler than writing a custom checkInput.

The filter only takes effect if it is set on each stream before the first readObject, so both callers need attention. I should probably confirm the list is complete by loading existing example circuits. A test should write a deflated file holding a Date under both extensions. It should check that loadExtron returns null and that loading the .dig reports an invalid class in the status bar.